The slide-to-answer touch listener on the call screen carries some clutter that makes it harder to read than it should be. There is a redundant cast on the result of a view lookup, and explicit float casts in the target-reached check that the language would apply anyway. Two unrelated fade animations both have the generic name anim1. I want this tidied so the handler reads clearly and lint stays quiet. Behaviour must not change: the same fades, the same visibility toggles and the same acceptance threshold.

In its constructor, CallScreenOnTouchListener looks up the grey background bar with findViewById and casts the result to View. On ACTION_DOWN it starts an AlphaAnimation from 0 to 1 over 120 ms with fillAfter set, and on ACTION_UP one from 1 to 0. Both are stored in a local named anim1. isTargetReached compares ACCEPT_DISTANCE times the parent's width with the element's width, and casts both widths to float. None of this is wrong. It is just noisy, and the shared name hides that one animation fades in and the other fades out.

The cast on findViewById can go. The field is declared as View, and findViewById already returns something assignable to it, so the cast adds nothing. I am renaming the locals to fadeIn and fadeOut so each branch says what it does. In isTargetReached I am dropping the float casts. ACCEPT_DISTANCE is probably a float constant, so multiplying it by the int width already gives a float, and comparing that against the int width widens the int to float too. Both sides end up the same as before. I need to confirm ACCEPT_DISTANCE really is float or double before removing the casts. If it were an int, integer multiplication would change the threshold. I am leaving the order of visibility and animation calls alone.

Since this is refactoring only, a test should pin down that isTargetReached gives the same answer on either side of the threshold for a few parent and element widths. It should also check that ACTION_DOWN and ACTION_UP still leave greybar and elementToHide with the same visibilities.